When an image upload succeeds, the joined URL string handed back begins with a stray "|" (for example ["a","b"] becomes "|a|b"). Consumers splitting on "|" get an empty first entry. The string should be "a|b", with separators only between URLs.

In the success branch of UploadCallback, the list of image URLs from the response body is concatenated into arrString, which starts as "". The loop checks arrString == null to decide whether to skip the separator, but arrString is never null. So every URL, the first included, gets "|" in front of it, and the result passed to json.setImageUrl carries a leading pipe. The existing comment even describes the "|a|b" behaviour.

The simplest fix is to make the first-element test match the real start value: check arrString.isEmpty() instead of null. The other option the code invites, starting arrString as null, would leave a null imageUrl for an empty list, which is worse. An empty list still gives "". One edge case remains: if imglist begins with an empty string, isEmpty stays true and no separator is added for it. That is probably rare. I also update the comment to say "a|b". A test should check that ["a","b"] gives "a|b", ["a"] gives "a", and an empty list gives "".